In EditAccountPostalBinding, the two address views are public fields named fromAddress and toAddress, names that suggest a trip route. On the edit-account postal screen they hold the home and business postal addresses. The public field names should say which address each one holds, so callers don't confuse them.

Right now EditAccountPostalBinding has two public address fields, fromAddress and toAddress. Both are EditAccountPostalAddressCustomView, and the private constructor fills them from parameters of the same names. Because the types match, the compiler can't catch a mix-up, and the doc comment already warns that swapping the ids in the layout swaps the fields without any error. The names editAccountPostalHome and editAccountPostalBusiness make the intent readable at every call site. I'm keeping the constructor parameter names and their order, so the mapping stays the same: the first view becomes home and the second becomes business. I'll update the comment to use the new field names, but it still refers to the ids from_address and to_address, since those stay as they are. PostalAddressBinding gets the same kind of rename, to editAccountPreferredMobile and editAccountPreferredLandline.

Every Java or Kotlin reference to the old field names will break. Other changed files that read these fields probably need the same rename, and that still needs a search across the project. A useful test inflates the layout and checks that editAccountPostalHome is bound to the view with id from_address and editAccountPostalBusiness to the view with id to_address. That way a future id swap fails loudly.